Colour state lists in this loader still go through the app's own compatibility helpers, which duplicate what the standard AndroidX core library already provides. Colour lookup and inflation here should use the standard AndroidX helpers instead, like the rest of the app, so there is less private compat code to keep up.

The loader caches ColorStateLists per Context on API levels below 23. When nothing is cached it falls back to compat.ContextColors.getColorStateList. Its inflation step calls ui.attrs2.ColorStateListLoader.inflate with the resources, an XML parser and the context's theme, so theme attribute references resolve; any exception is logged and null comes back. Both helpers repeat behaviour that AndroidX core already has. I'll switch the fallback to ContextCompat.getColorStateList, in line with the other classes that drop ContextColors for ContextCompat.

For inflation I'll call ColorStateListInflaterCompat.inflate. It takes the resource id rather than a parser, so the parser this method sets up may end up unused and needs a look. The context's theme is still passed in, and the try/catch stays as it is, so a failure is still logged and returns null. Once callers stop using compat.ContextColors, that class is probably removable; that still needs checking. A test should pin down three things. A colour state list that references a theme attribute resolves against the context's theme. A resource that fails to inflate yields null. And the uncached fallback matches what the framework returns.